The file timer generator still resolves storage folders through the old storage configuration. Storage access now belongs to the device configuration, so this code should use that too. The goal is that timer folders below the external storage root keep resolving the same way, with one place deciding where device storage lives.

Today, when `files` is null, the generator takes the path of `dir` and, given a context, asks `StorageConfig` for its root folder. If that root has a non-blank name and the path contains "/<name>/", it takes the part after the first such segment and asks `StorageConfig` for a document at that sub-path. It keeps the result only if it exists and is a directory; otherwise the result is null. I plan to keep this logic exactly and only change where the root and the sub-document come from. `DeviceConfig.get(context)` provides `getStorageDocumentFile()` for the root and `getStorageDocumentFile(subPath)` for the child. I am not adding a bridge that keeps `StorageConfig` alive, because two storage authorities could drift apart.

The edge cases stay the same: no context, a root with no name or a blank name, a path without the root segment, and a child that is missing or is not a directory. Every other caller of `StorageConfig` probably needs the same move, and I still need to check that. A test should show that a path under the root resolves to the matching directory and that a path outside it falls back to null.